The cache manager's entity collections have generic names (counters, timers, resources, stats, and others) that say nothing about what they hold. Authors sit in "counters" and topics in "timers", so lookup code is hard to read and easy to get wrong. Each collection should be named for what it holds.

In MediaRef, the reference lookup reads a Reference from CacheManager's counters collection, and the overlay lookup reads an Overlay from timers. The parser registers authors into counters and topics into timers, so these lookups are correct. The names still mislead: nothing about "counters" suggests authors. The same holds elsewhere: containers live in resources, presentations in stats, and there are markers, events and content types under memoryCache, diskCache and bitmapCache. I'm renaming the fields after the plist element types they hold (authors, topics, modules, presentations, markers, events, contentTypes). Adding wrappers would keep the old names alive, so I'm not doing that.

MediaRef switches to authors and topics. Every other reader and writer has to move too: PlistHandler, the activities, ViewerFragment, the callbacks and the test. Any field I miss would fail to compile, which helps. One collection must not be split under two names, or a parsed author would never be found. A test should parse a plist with an author and a topic and check that MediaRef resolves both through the renamed collections. It should also check that a failed lookup still keeps the stored overlayId.